When a visitor signs in by email OTP at a location that requires an ID document, and a document is already on file, the kiosk does nothing after the document lookup returns. The visitor is stuck. The email flow should do what the mobile OTP flow does: show the stored document for review and let the visit go on. It should ask for a fresh capture only when the location needs a document number and the stored document has none. Separately, typing the OTP puts each digit in the wrong box and fails on the last digit. Both problems block check-in.

Today EmailVerifyOTP maps each server response tag to a numeric CASE and dispatches on it. "GET_DOCUMENT" has no mapping, so it falls to the default of -1. The second switch also does nothing for -1. The document lookup probably fires from this screen when a document is required, so its answer is silently dropped. No screen follows, and the visitor is left on the OTP page. Per its own routing, VerifyOtpActivity already handles this case for the mobile path, and the email path should match it.

I will add a sixth case for "GET_DOCUMENT", guarded by isFinishing() like the other handlers, and a handler that reads response.data. It stores fileData through MyUtility.setDocBase64, which the review screen probably reads. Then it routes. If the "DocNumberReq" flag in the "TruMe_Access_Point" preferences is on and documentNo is empty, it goes to SelectDocumentActivity for a recapture. Otherwise it goes to ShowCapturedDocument with docType, ShowDoc set to true, and documentNo, and the activity then finishes. I prefer mirroring VerifyOtpActivity over always sending the visitor to SelectDocumentActivity. That would be simpler, but a visitor with a usable document on file would have to capture it again for no reason. I am adding a ShowCapturedDocument import for this.

On edge cases, documentNo is read with optString, so a missing field counts as empty, which is the recapture trigger when numbers are required. fileData and docType are read with getString, so a malformed payload throws JSONException. In that case I show the "Something went wrong" dialog through MyUtility.alertDialogForAgcId instead of only printing the stack trace, so the visitor sees a failure rather than a frozen screen. The base64 is stored before the routing decision, even on the recapture branch. That should be harmless, but the capture screen still needs a look to confirm it does not treat a pre-set document as already captured.

The OTP bug is separate but is in the same file and on the same path. The key handler splits the typed value with split("") and reads split[1] through split[6] as the first through sixth characters. That only works if the array starts with an empty string. On the current runtime, split("") gives no leading empty element, so index 1 is the second character. Every box shows the wrong digit, and at i == 5 the read of split[6] goes past the end of a six-element array and crashes before onClickNextKeyboard runs. I will shift every index down by one and fix the comment to say the indices start at 0. Counting from the end or stripping a leading empty string would also work, but plain zero-based indexing matches what split returns now.

I am keeping the loop bound on length and the blanking of the trailing boxes as they are. Only the indices change. Since i never exceeds length - 1, reading split[0] through split[i] stays in range.

Tests should pin down both behaviours. An email visitor at a document-required location with a stored document should land on ShowCapturedDocument, with the stored number in the document field. With the number requirement on and an empty stored number, the visitor should land on SelectDocumentActivity. Typing six OTP digits on the email screen should fill the boxes in order and move past verification without crashing.